ItemFavoriteStoreRealm, the store record that ItemProduct carries in its "store" field, refers to its Gson annotations, Realm base class and proxy types by short names that are unclear and do not match the public Gson and Realm APIs. The Realm model also has no primary key. The class should build against the real Gson and Realm types. JSON keys and Parcel behaviour should stay as they are, and the store id should become the Realm primary key so that stores can be found and updated by id.

Right now the class extends ae and implements m. Each field is annotated with @a_2 and @c(a = "..."). Both constructors check whether this is a k and call b() on it. I can only guess at what these names mean, so the model can't be checked against the Realm and Gson contracts it depends on. The sibling models are moving to the real names as well: ItemFavoriteStore, ItemFavoriteHistoryRealm, ShopsModel and ProductRepository. This class has to follow, or it won't line up with the generated proxy interfaces.

The mapping I'm using is as follows. The base class becomes RealmObject and the interface becomes ItemFavoriteStoreRealmRealmProxyInterface. The field annotations become @Expose and @SerializedName with the same keys: id, name, score and scoreMood. The constructor hook becomes RealmObjectProxy with realm$injectObjectContext(). The Parcel constructor keeps writing through the setters, so a proxy subclass still gets the values.

I'm also putting @PrimaryKey on id. The class already exposes ID = "id" for queries. ItemFavoriteHistoryRealm is getting a key on its id, and ShopsModel on shopName, so this keeps the models consistent. The key changes the schema, though. Existing databases probably need a migration or a schema version bump. Rows that share an id, or more than one row with a null id, would break that migration. I still need to check how the store is written through the history record. A plain copy or insert of an id that already exists will probably fail once the key is in place, so those writes may need to become upserts.

Tests should pin down four things. Gson has to serialize and deserialize the four keys unchanged. A Parcel round trip has to keep all fields. Saving two stores with the same id has to leave exactly one row. A history record with a nested store has to still persist and read back.